The new lite-certificate SSO layer makes many calls into the certificate SDK that return a Result carrying an error code and detail. Each call needs a repeated manual check. Callers want one shared way to stop on any non-OK result, raising an exception that keeps the original code and message, so failures propagate consistently.

CheckKit already gathers the SDK's error-mapping helpers. For example, it turns a DeviceException into an ErrorKit carrying the message and code. What it lacks is anything for the opposite case, where an SDK call does not throw but returns a Result whose getErrorCode() differs from SmfError.SMF_OK. Code such as LiteCertSSOImpl probably chains several ISMFImpl calls. Without a helper, each call site compares the code to SMF_OK and builds its own exception, and the error code or detail can easily get lost along the way.

I'm adding a static method on CheckKit that throws SmfSdkException when the result is not OK. It passes getDetail() as the message and the error code as a string, which appears to be what that constructor takes. I'm putting it here rather than inside the SSO class because the check is not SSO-specific. I'm not guarding against a null Result, so callers must pass a real one. A test should confirm two things: a result with SMF_OK returns silently, and any other code throws with that exact code string and the detail text.